The split-expense page picks its included and excluded member icons from classes named PersianUtils and ErrorUtils. Those names say nothing about what the classes hold. One holds the cached unchecked radio icon, the other returns the checked circle icon. Anyone reading or searching the code is misled into thinking these are locale or error helpers. The classes should be renamed after what they provide, so the icon code is easy to find and understand. Behaviour must stay exactly the same.

Today SplitExpensePage chooses the icon from z3. When it is true it calls ErrorUtils.checkedIcon(), which returns the Material "Filled.CheckCircle" icon. Otherwise it reads PersianUtils.cachedUnchecked. If that is null, it builds the "Filled.RadioButtonUnchecked" vector once and stores it back in the same static field, so later rows and recompositions reuse that instance. Neither holder class has anything to do with Persian text or errors. Their doc comments already describe them as the icons of a member left out of, or included in, a split. So the fix is a rename: the classes become UncheckedIcon and CheckedIcon, and each stays in its current package, persian and utils.

I am deliberately not moving the lazy-build code into the holder or merging the two classes. That would change more than the naming problem calls for, and would risk altering when the icon is built. Here I only update the two imports and the three references: the checked-icon call, the read of the cache, and the write back to it.

Other places that might reference the old class names still need a search. A test should confirm that z3 true still yields the CheckCircle icon. It should also confirm that two renders with z3 false return the same cached ImageVector instance.